The shared player contract that every backend implements has become hard to use. One call both loads an item and decides whether to start it. There is no way to resume without handing the item over again, and two seek-like calls with unclear units sit side by side. Many hooks the app needs, such as leaving fullscreen or PiP or detaching a view, are missing. I want a contract where loading, playing, seeking and querying time are separate and clearly in milliseconds, so the SDK and the new playback service can drive any backend the same way.

Today PlayerBase has a single abstract play(playerItem?, shouldAutoPlay, disableHistoryCheck). It takes a nullable item, so resuming is mixed up with loading, and the history flag leaks caller policy into every backend. Seeking has both seekTo(position) and a misspelled setPosition(playbackPosiiton), and neither states its units. Position, duration, bufferedPosition and isPlaying are abstract properties. prepare() and onDestroy() are abstract as well, so every subclass must implement lifecycle steps it may not care about.

I'll split this apart. loadMedia takes a non-null item plus a play flag and a forceLoad flag: when the same item comes in without forceLoad, the backend keeps its source and only seeks. A bare play() resumes. seekTo only moves, playAt moves and starts, and both are documented in milliseconds. The time queries become currentDuration, totalDuration and bufferedDuration, and isPlaying becomes a function, so the whole surface is method calls. getPlayer becomes getPlayerInstance; its unchecked generic return stays, and I keep the warning about it. I drop prepare and onDestroy. New UI and queue hooks go in as open no-ops so that backends override only what they support. getCurrentMedia defaults to returning currentItem, which probably already exists on the class.

Every subclass, ExoPlayerAdapter at least, has to implement the new abstracts and drop the old ones. Callers in PlayerSdk and elsewhere that read the old properties or call play/setPosition/getPlayer need updating too. Tests should pin down three things. Reloading the same item without forceLoad must seek instead of rebuilding the source. playAt must both seek and start playback. The default open methods must stay harmless no-ops.